The calendar export sizes its PDF page and its PNG bitmap by calling a float rounding helper on DensityKt. That class is really the calendar header's lambda holder and has nothing to do with maths. Rounding should come from the standard Kotlin math rounding instead, so DensityKt can hold only header UI. The exported page and image sizes must stay exactly as they are.

Right now ExportCalendarCoroutine turns its float dimensions into ints through DensityKt.roundToInt. For the PDF that means the page width 842.0f and the height scaled by 0.52625f. For the PNG it means the bitmap width 1600.0f and the renderer's reported height. DensityKt is the class the calendar composables' doc says ShiftCalendarLambda's header lambdas (menu items, arrows, "today") were named on. That doc is being reworded so it no longer ties those lambdas to DensityKt. A rounding utility sitting on a UI lambda holder is misleading, and it couples export to header code. The clean fix is to call kotlin.math's MathKt.roundToInt directly and add that import, rather than keep a local wrapper.

The thing to watch is rounding semantics. Kotlin's Float.roundToInt rounds half up, throws on NaN, and clamps at the Int bounds. I need to confirm the DensityKt helper behaved the same way, probably by delegating, before the swap counts as neutral. Once this file no longer uses it, I should also check for other callers of DensityKt.roundToInt before removing anything. A test should pin down the export output: a known renderer height gives a 1600-wide bitmap and an 842-wide PDF page whose height equals height × 0.52625 rounded, including a case where the product lands exactly on .5.